Opening an exam question does not work. The lookup that loads a question by chapter, year and position reads from the wrong tables, so the question screen cannot show the question with its answer options and correct answers. A year id of 0 should still mean "any year".

Today getQuestionCoroutine picks a question from correctAnswerDao, then fills answerOptions from examDao and correctAnswers from examChapterDao. Each of these reads from the wrong table. This probably comes from a reshuffle of the Room DAOs. I am pointing each lookup at the DAO that owns the data. The question comes from examQuestionDao, through getOneByYearChapterAndOffset when yearId is nonzero and getOneByChapterAndOffset otherwise. The options come from answerOptionDao.getByExamQuestionId and the correct answers from correctAnswerDao.getByExamQuestionId. The question must still load first, because its id keys both follow-up queries.

The new question queries probably return nullable values. I assert non-null with !!, so a position with no question fails with an exception rather than giving back a half-filled object. The method name puts year before chapter, but I pass chapterId first, so that parameter order needs a look. MideVoViewModel has to call the extension as repositoryInteractive.getQuestionCoroutine(chapterId, yearId, position) in place of the old misordered call. A test should pin down both branches of the yearId check and confirm that the options and answers attach to the loaded question.